The gift animation views still import and call the old display and logging helpers from the com.brarario.android.vl package, DisplayUtils and Logger. That package is being reorganised: its helpers are renamed and the old classes are going away. The gift surface view, like the other gift views, needs to build against the reorganised package without any change in what it does. It must keep logging its surface lifecycle and frame messages. It must also keep using the same 20dp fallback size when decoding frames. Otherwise the live-room gift animations stop compiling.

GiftSurfaceView uses two helpers from the vl package. Logger.log prints progress messages in surfaceCreated, surfaceDestroyed, onDraw and when playback is selected with a frame count. DisplayUtils.dpToPx supplies a 20dp fallback when the bitmap decoder receives a desired width or height of zero. The package now provides DensityUtils, which has the same static dpToPx(float), and Checks, which I expect exposes the same static log(String) that Logger had. The view does not need anything new. It only has to point at the new names, so I am swapping the imports and call sites one for one and leaving the logic alone.

I considered keeping thin shims named DisplayUtils and Logger inside the package so this file could stay untouched. That would leave two names for the same thing, and the sibling views are migrating directly anyway. GiftImageView and GiftBigImageView move to DensityUtils, Checks and Dispatcher, and GiftImageView also moves from MessageManager to EventBus. Following the same direct rename here keeps the gift package consistent. Any other callers of the old classes still need a look before those classes are deleted.

The main behaviour to guard is the pixel value. DensityUtils.dpToPx multiplies by Resources.getSystem() density and adds 0.5 before truncating. I still need to check that DisplayUtils rounded the same way. If it did not, the 20dp fallback would shift by a pixel and change the inSampleSize the decoder picks. The log messages should keep their exact text. The surfaceBitmap-created-once behaviour and clearing frames in surfaceDestroyed are untouched. A test should pin down that dpToPx(20) returns the expected pixel count at a known density, and that decoding with zero desired sizes still yields a bitmap. Beyond that, a clean compile of the gift views is the real check.